On the transport home screen, the web page's "search", "theme" and "department" actions do nothing useful. The intent they launch has no target, so the user never reaches anywhere. Search should open the search screen, and theme and department should open the network hall, so these entry points work.

Right now the callback in TransHomeActivity reads the first parameter as a type string and builds an empty Intent. It checks for "search", "theme" and "department", but every branch body is empty, and then it calls startActivity with an intent that has no component or action. That can't resolve to anything, and it probably throws an ActivityNotFoundException rather than navigating. The fix is to give each branch an explicit class: SearchActivity for search, and NetWorkHallActivity for both theme and department. Both need imports from the activity package.

I'm keeping the existing branch structure instead of collapsing theme and department into one condition. That keeps the mapping easy to read and leaves room for them to diverge later. One edge case is still open: an unknown type falls through and still hits startActivity with an empty intent. I should check whether that path can occur.

A test should pin down two things. Each known type resolves to the intended activity class. Theme and department both land on NetWorkHallActivity. The hall screen probably needs extras to tell theme from department, and that deserves a look.